The notification builders put raw category strings such as "event", "service" and "recommendation" into their calls. They also carry redundant CharSequence casts. These are easy to mistype and hard to read. The category values should be spelled with the platform-defined names, and the needless casts should go, with no change in behaviour.

In PermissionRevokedNotification, the builder sets its content text through an explicit (CharSequence) cast on context.getText(...). On Lollipop and later it tags the notification with the literal string "event". VpnStatusNotification has the same pattern: it casts this.title to CharSequence and, on O and later, picks between "recommendation" and "service" as string literals. getText already returns a CharSequence, so that cast does nothing. The title cast is probably redundant too, which I should confirm against the field's type. The literals happen to match what NotificationCompat defines, but nothing ties them to those values.

I'll replace the literals with NotificationCompat.CATEGORY_EVENT, CATEGORY_RECOMMENDATION and CATEGORY_SERVICE. I'll keep the existing SDK_INT guards exactly as they are, so the emitted values and the version gating stay identical. Other notification specs probably share the pattern and need the same sweep. A test should check that each built Notification's category equals the expected constant on a supported API level and that the content text and title are unchanged.